The API helpers such as addReward use cryptic type and method names (c.j, android.support.v4.f.a_2, .b(c.g.a_2.a()), .a(c.a.b.a_2.a())). These are hard to read and don't match the RxJava and support-library APIs that callers expect. Make them use the real, readable names without changing behavior.

Right now addReward declares its return type as c.j<AddEntity> and builds its request body in an android.support.v4.f.a_2<String, Object>. It then chains .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()) onto service.postReward(fields). From how these are used, c.j is probably rx.Observable and a_2 is probably ArrayMap. The .b call probably moves the work onto the io scheduler and the .a call probably delivers results on the Android main thread. These names are unclear and don't resolve against the public RxJava or support-library APIs, so I'll spell them out: rx.Observable, android.support.v4.util.ArrayMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

This is a rename only, so the field keys, the optional "num" field, the endpoint and the threading order all stay as they are. The sibling API classes use the same pattern and need the same treatment so their callers type-check against Observable. Those include AddBankCardApi, DeleteApi, AddAddressApi, SetDefaultApi, DynamicApi, FollowApi and SearchApi. A test should confirm that the returned Observable subscribes on io and emits on the main thread, and that the posted map still carries uid, hash and fundraisId.